The app's consent-flow dismiss listener lives in the class `t_2` in the `com.applovin.exoplayer2.m` package. That name says nothing about what the class is. Anyone reading the consent flow, the consent platforms or the start-up code has to open the class to learn that it is the listener told when the consent flow ends. Give it a descriptive name that says it is the consent dismiss listener, and update every place that uses it, with no change in behaviour.

The consent code in `b0_2` casts `flowState.e` to `t_2?` at every point where it hands the listener on. That happens in both `notifyStatus` calls on the status-13 and status-0 paths, in the status-12 call when there is no context, and when it sets `platform.callback`. `t_2` is an open class holding a `kind` int and an `onConsentFlowDismissed(status)` hook that only logs. The class names nothing, so these casts hide what is being passed around.

I'm renaming the class to `ConsentDismissListener` and keeping its package, constructor and method the same. Only the type name changes, so that is the narrowest fix. Adding a typealias or a wrapper would leave two names for one thing. Because this is a type rename, every reference has to change together, or the build breaks. That means the imports and field types in `ConsentFlow` (`notifyStatus`, `finishFlow`), `ConsentPlatform.callback`, both `ConsentResultTask` constructors, the cast in `AdsManager`, the construction in `MultiDexApp`, and the anonymous subclass in `StartJobsTest`. In this file the casts stay nullable, so a null `e` still passes through as before. I'd also grep for reflective or string references to the old name, because `b0_2` already loads the platform class by reflection. No new test is needed. The existing `StartJobsTest`, which subclasses the listener and records the dismissed status, should still compile and pass, and that confirms the callback still reaches the app.